The calculation builder UI decides behaviour by comparing calc step types against bare numbers such as 100, 300, 400–406, 501, 504, 505, 508 and 600–609. In the name/type panel and the relationship and time step views, nobody can tell which calculation a branch handles without looking up what each number means. It is easy to mistype one and hard to review. These checks should name the calculation kinds they mean, such as aggregate, custom, lag, moving average and variance. Every panel must keep exactly the same behaviour it has today.

Right now NameTypePanel picks the default dimension index by testing whether the current step's type equals 100. It rebuilds the formula text for a custom step when the selected type is 300. Its validity switch sorts types into groups: 100 needs a non-measure selection, 400 to 406 are never valid, and 501, 600–603 and 606–609 need the measure dimension plus available time. 504, 505 and 508 need only the measure dimension, and 604 and 610 need the measure dimension plus time. The time, moving, lag/lead and relationship step views and CalcBuilderDialog make the same kind of literal comparisons to choose resource keys and panel visibility. Nothing here is broken. The problem is that the magic numbers hide intent, and the same values are repeated across several files.

I'll use the named type constants on CalcStep, for example CALCTYPE_AGGREGATE, CALCTYPE_CUSTOM, CALCTYPE_LAG, CALCTYPE_MOVINGTOTAL and CALCTYPE_YEARTODATE, in every one of these places. One option is to keep per-file local constants. I'm not doing that because it would leave several copies that could drift apart. The step type belongs to CalcStep, so its constants are the single source. Because many of these uses are switch case labels, each constant has to be a compile-time constant, meaning a static final int set to a literal. I should confirm that on CalcStep before relying on it. A side benefit is that if two constants ever shared a value, the compiler would report duplicate case labels.

The main risk is mapping a number to the wrong name. I'll check each one carefully: 400 is net present value, 401 internal rate of return, 402–405 the depreciation kinds, and 406 growth rate. 501 is index, 504 percent variance, 505 rank and 508 variance. In the relationship view, 500, 502, 503 and 506 become difference, percent difference, percent markup and ratio. Type 610, the cumulative total, appears to have no named constant, so it stays a literal where it occurs in NameTypePanel and TimeCalcStepView. Grouping and fall-through order stay as they are, so every type lands in the same branch as before.

Other builder views that still compare against literal type numbers probably deserve the same treatment, and I'll search for remaining ones. Since behaviour should be unchanged, a test should fix the numeric value of each constant used here to the number it replaces. That way an accidental renumbering in CalcStep fails fast. It should also check that the validity check and title/label key lookups give the same results per type as before.